The audio extraction screen works, but its setup code is hard to follow. The copied source video, the output WAV file and the FFmpeg argument string are held in variables named file, file2 and str, so a reader has to trace each one to learn what it holds. The sibling compression and finish screens have the same generic names. I'd like these renamed so each variable says what it holds, such as the input file, the result file and the command. Behaviour must stay exactly the same: same command, same output path, same callbacks and same toast on a failed copy.

Right now the fragment copies the picked video URI to a local file with f_2.c and builds a timestamped "tempresult_….wav" path in the app's files directory. If the copy returns null, it shows the "Failed to copy video" toast and navigates away. Otherwise it builds an FFmpeg argument string that drops video and writes 16-bit PCM at 44100 Hz, stereo. That string goes to FfmpegTask along with a CompletionCallback that receives the output file, and the task runs on THREAD_POOL_EXECUTOR. The only problem is readability: file, file2 and str give no hint of their roles. That matters here because one file follows "-i" and the other ends the command, and they could be swapped by mistake in a later edit.

I'm limiting this to a rename of local variables: inputFile, resultFile and command. I'm not pulling the command building into a helper or sharing it with the compression screen, even though the two fragments plainly follow the same pattern. That would change structure and risk behaviour in a step meant to be purely mechanical. The names match what I'm using in the compression fragment (inputFile, resultFile, level, command) and in the finish fragment (files, path, videoName). The oddly named helper f_2 I leave alone because it's used across the project.

Every use has to change together: the null check, the getAbsolutePath calls in the command, the CompletionCallback argument and the FfmpegTask constructor. A missed one won't compile, which is a useful check. A test should confirm that the command string is character-for-character the same as before, with the input path after "-i" and the result path last. It should also confirm that the callback still gets the same result file and that a null copy still shows the toast and returns.